When the database is unreachable, loading a player's profile from MySQL does not reliably report the failure. Callers cannot tell that the load failed, or they wait on it with no end. The load should finish quickly and fail with the underlying SQL error, so that code using it can react when storage is down.

StorageDownTest already checks how the database facade behaves without storage. Coins read back as 0 after setCoins, ifPlayerIsBlocked returns false, and chat still goes through. PlayerProfile.loadFromMySql() hands back a future, but nothing pins down what that future does when the connection fails. It probably logs and swallows the SQLException and completes normally, or it never completes. Either way, a caller awaiting it learns nothing. I want the future to complete exceptionally with the SQLException itself as the cause. I won't fall back to a default profile, because the caller should decide what to do, for example refuse the join.

The detail that matters is how the exception is wrapped. A checked SQLException rethrown inside a supplier as a plain RuntimeException would surface from get() with that RuntimeException as its cause. So I need to either call completeExceptionally with the SQLException or wrap it in CompletionException, which get() unwraps. The test calls get with a 10-second limit, expects ExecutionException, and asserts that its cause is an instance of SQLException. That covers both the hang and the swallowed error. Anything that awaits loadFromMySql probably needs a look afterwards, so that it handles the exceptional completion. The nearby work on the provocation list follows the same goal: a dead remote must not stall the server.